When the WeChat API cannot be reached, the utility methods crash with a NullPointerException instead of failing quietly. Getting a token, sending a text message, looking up a user's group and exchanging an OAuth code should each return null in that case. HTTP calls also seem to leave their connections open, so repeated calls slowly use up file descriptors. Downloading a media file whose id has expired should return WeChat's error, including its errcode, rather than a file. These paths need tests so the fixes hold.

Right now `requestWeChatToken` calls `token.setTimeMillis` directly on the result of `execute`, so a failed request throws before anything can handle it. `getOAuthToken` calls `getErrcode()` on whatever `execute` returns. `getUserGroup` has its own copy of the check-and-refresh on `wechatToken` instead of using `getWechatToken`, and then reads `getAccessToken()` from it. When the API root can't be reached, `execute` probably gives back null, and each of these callers dereferences it. The fix is a null guard at every point where a token or response is used: `requestWeChatToken` returns null, `getUserGroup` returns null when it has no token, the send path returns null when `prepareRequestParameters` returns null, and `getOAuthToken` checks for null before reading the errcode.

While in `getUserGroup`, I'll have it call `getWechatToken` rather than keep its own refresh logic. Two copies of the expiry check is how the null case slipped through in one place. I'll also make `getWechatToken` synchronized and the field volatile, so concurrent callers don't each fetch a token. The existing expiry test resets the static field through reflection, and the new unreachable-API test needs the same reset. Otherwise a cached token from an earlier test would hide the failure. I'll move that reset into a shared helper.

For the leak, the request code probably reads responses without releasing the entity or closing the response. Using `EntityUtils` to consume the entity and `HttpClientUtils` to close quietly, ideally in a finally block, covers both success and error paths. `Consts` is there for charset handling when reading entities. A download whose media id has expired gets back an error JSON body instead of file bytes. That case should be parsed into the result object so the caller sees errcode 40007, rather than having the error text written to disk as if it were audio. Separately, `StreamUtils` calls `indexOf("</xml>")` and then deletes from an offset based on `end`. If the tag is missing, `end` is -1 and the delete misbehaves, so it should throw an `IllegalArgumentException` with a clear message instead.

For tests, I'll point `WeixinApplication` at a root that refuses connections and assert null from `getWechatToken`, `sendTextMessage`, `getUserGroup` and `getOAuthToken`. The stub root must be restored in a finally block so later tests aren't affected. For connections, I'll read the open file descriptor count from `UnixOperatingSystemMXBean`, run `GET_GROUP` twenty times, and assert the count grew by fewer than twenty. That tolerance allows some pooled sockets while still failing if each call leaks one. This check only works on Unix-like JVMs, which is acceptable here. In the download test, I'll ask for the "expired" media id and assert errcode 40007.

One edge case: after the unreachable-API test, the cached token is null. That's fine, because the next call to `getWechatToken` refetches from the stub once the root is restored.